Several newer screens cannot be opened because nothing injects them: the offer screen's pre-booking date and time sheet, the prebooking confirmation and its two cancellation-reason sheets, the pairing flow's taxi search and its payment authorization, and the delivery order form. Each of these fragments expects its view model factory (and in some cases a shared or flow view model) to be set from the fragment component, the same way the existing booking screens are. They should be wired to the right coordinators and singletons, so that pre-booking, pair-and-pay and delivery orders work end to end.

The fragment component is written by hand. It implements one injector interface per screen, and each inject method builds a ViewModelFactory from the SingletonComponent's providers plus a coordinator. For offer-related screens, it also pulls the shared view model out of the activity's ViewModelStore. The screens I need are not in that list: the offer date sheet, the prebooking confirmation, its cancellation reason list and custom reason sheets, the pairing info selection, the pairing payment authorization and the delivery order form. When they attach, nobody calls their setters, so they have no factory. The fix is to have the component implement their injectors and add one method per screen in the existing style.

The dependencies come from the singleton graph. To reach pairing and delivery, the SingletonComponent needs providers for PairingCoordinatorImpl, PlaceDeliveryCoordinatorImpl, a DateTimePickerImpl shared by the booking and delivery flows, and the PairingNetworkDataSource. I add those alongside the injector interfaces. Each fragment also has to call its injector when it attaches. For the confirmation, that call comes from its Hilt base class, which also receives the PrebookingHostModel.

For most screens I build the view model inline, as the other methods do. The delivery form is the exception. Its view model lives in the activity's store, and the date sheet and payment list must reach that same instance. So I route it through a static factory object, DeliveryOrderViewModels.factory, following the precedent that OfferViewModels.factory already sets. The pairing payment authorization reuses BookingPaymentAuthorizationViewModel rather than getting a new class. It is built on the session's current booking, with confirmation going to onBookingConfirmed and all three dismissal paths going to onPaymentAuthorizationDismissed. That is deliberate: every way out of authorization leaves the pairing the same way.

A few details need care. The date sheet's OnDateSelectedRef wraps offerViewModel(), which is called inside the factory lambda and so resolved at creation time. A chosen time then reaches the offer screen's view model, and its fares reload. The sheet uses bookingCoordinator(), while the confirmation and reason sheets call s.placeBookingCoordinatorProvider.get() directly. Probably these are the same double-checked instance, but I still need to check what bookingCoordinator() returns. One PreBookingMaxDateProvider is shared by the view model and ConfigStore so both apply the same limit. The inject(PairingInfoSelectionFragment) override carries no new interface in the implements list. I need to confirm which existing interface declares it, or the @Override will not compile.

The shared and flow view models come from the activity cast to ViewModelStoreOwner, and both resolve booking.BookingViewModel. The confirmation wraps it in a PrebookingHostModel, and the pairing search uses it directly as its flow view model. This only works while these fragments are hosted by the booking activity. It holds for the current navigation, but that is an assumption worth noting.

Tests should pin these behaviours down:
- Every listed fragment, once attached, has a non-null factory, and the confirmation and pairing search also have their shared or flow model set.
- Selecting a valid date on the offer sheet reaches the offer view model.
- Confirming in pairing authorization goes to the pairing coordinator's onBookingConfirmed, and each dismissal goes to onPaymentAuthorizationDismissed.
- The delivery form's view model is the same instance when fetched from the activity store by another sheet.
- The confirmation's shared model wraps the activity's BookingViewModel.